The MBTiles tests check the format only at the level of the tile holder: metadata, zoom levels, tiles, a tile built from its parent, and UTFGrid lookups. Nothing shows that an MBTiles file a user picks is actually taken into the map list, can be chosen there, and ends up drawn by the map view. That end-to-end path is what users rely on, so it needs a test. The setup that brings up the map list and draws a chosen map should also be shared, not copied into each test.

Today each test that needs the map list builds it by hand. VectorMapTest and CalibrationOverlayTest set the external storage state to mounted and grant WRITE_EXTERNAL_STORAGE. They construct a MapManager on a main-looper Handler and poll MapManager.scanned. Then they call addMapPath and take maps.get(0). VectorMapTest also builds a MapFragmentBase and MapView, switches the source, centres the view, and redraws until the middle pixel turns blue. Adding the same steps to MbTilesTest would make a third copy, so I am moving them into a helper in app.track: start, importMap and show. The other tests use it too.

The helper improves on the copies in three ways. importMap returns the last entry in the list rather than index 0, so a map already in the list from the database does not get picked by mistake. start asserts that the scan finished instead of letting a timeout fall through quietly. show takes the colour to wait for, because tiles load in the background. It gives up after its loop bound rather than hanging, and the test's own assertion then reports the failure.

For MBTiles, the new test writes a small database. It has a metadata table with name, format png and bounds 8.4,47.4,8.8,47.9. It has a tiles table with one 256-pixel solid red PNG at zoom 10, column 536, row 666, the same tile address the UTFGrid test in this file uses. The test imports the file through the list and shows it centred at 47635783, 8613281 at zoom 10. It then pins the middle pixel to red. If the view drew the wrong tile, or nothing at all, that pixel would not be red, so the assertion covers import, choice of map source and drawing together.